The login and account screens are hard to read. Handler fields carry numbered names like handler6 and handler2, which say nothing about their purpose. Toast durations are written as bare 0 and 1, and an activity result is compared against 0 instead of the cancel constant. Several one-use locals exist only to be passed on once. Clean these up so the code states its intent. The login and registration flows must behave exactly as they do now.

In LoginActivity the field handler6 holds the AccessTokenHandler that receives login results. It is assigned last in setup, after checkWeiboSession, and a comment relies on it still being null at that point. UserInfoListener and LoginRunnable reach into the activity and post to it, either sendEmptyMessage(1) or obtainMessage(0, text). I'm renaming it to loginHandler. The rename has to reach every reference: the declaration, the assignment and its comment, both helper classes, and the Chinese comment in LoginRunnable that names the handler. AccountActivity has the same problem with handler2, which holds a WeiboLoginHandler. That becomes weiboLoginHandler, and WeiboLoginListener plus its comment follow. Because these are package-level fields used from other classes, I'll grep the whole project for any other reference.

The remaining edits are readability only. The literal durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values. resultCode != 0 becomes Activity.RESULT_CANCELED, which is also 0. Single-use locals get inlined: the QQ listener, the register Intent, the two Threads and the onKeyDown flag. A few names get clearer, such as uid1 becoming uid, greenWichFormat becoming timestampFormat, and the WeiboLoginHandler constructor parameter. Behaviour should not change. A compile plus a manual run through password, Weibo and QQ login, and registration with a cancelled image pick, is the practical check.